The code that locks media into a private folder still fetches the application context through the old accessor on `App`. The rest of the codebase is moving to the app-context accessor. Every call site in this lock task should use that accessor, so that the context is obtained one consistent way everywhere, and the locking behaviour, error handling and cleanup should not change.

The lock task reaches `App.getContext()` in four places. It sets up `context` for the `PrivateFolderStore` instance. It passes a context into `AppDatabases.getDirectoryDao` for the `countRecords` lookup that yields `folderId`. It calls `AppDatabases.getRecordDao` when a medium has no id and its row must be recovered. It calls `scheduleTimestampUpdate` after the lock finishes. Related classes are switching to `App.getAppContext()`, among them the data store, the empty-folder cleanup and the idle handler. Leaving this file on the old accessor would keep two ways of getting the context, or would break the build if `getContext` goes away. That needs a check across the project.

I will replace each call with `App.getAppContext()` and leave the logic alone. The `folderId < 0` check that reports "create_private_folder_failed", the null-id recovery path, and the cleanup queued on the shared pool all keep their current form. I will still assign `context.applicationContext` to `lockLogic.appContext` rather than dropping the `.applicationContext` call. Whether `getAppContext()` already returns the application context is worth confirming, but keeping the call costs nothing. A test should confirm that locking a batch still writes rows through the same DAOs and schedules the timestamp update with the operation's path map. It should also confirm that media without ids still get their DB rows recovered or created.